The onboarding tour presenter no longer compiles. The tour module it depends on renamed the position type, the method that streams positions, and the last-item flag. The presenter needs to follow the module's current API so that tour screens build and show Finish on the last item again.

Right now OnboardingTourPresenter imports TourPosition and calls interactor.observeTourPosition(). It maps each emission to OnboardingTourViewState, with showFinish set from lastItem. The tour module now exposes OnboardingTourPosition, observePosition(), and isLastItem. Every one of those references breaks, and no other code file needs to change with this. I could add a typealias or an adapter in the wiring layer to keep the old names. That would leave two vocabularies in place for one concept, though. Updating the import, the stream call, and the extension receiver directly keeps the presenter a thin mapper.

The behaviour has to stay the same: selectedPosition passes straight through, and Finish shows exactly when the interactor flags the last item. A presenter test should stub observePosition() to emit a position with isLastItem false and then one with it true. It should then check that the view states carry the same selectedPosition and toggle showFinish to match.